The close and back buttons in the ad web view do nothing when tapped, because their tag check never matches. Opening the fragment without a "url" argument also passes null into the page loader. The buttons should close the ad or step back as intended, and a missing URL should skip loading.

In the click handler, the view's tag is compared to getString(R.string.bigo_ad_tag_close) and getString(R.string.bigo_ad_tag_back) with ==. That tests reference identity. getString probably returns a String instance that is not the same object as the tag, so neither branch runs, and onClosed or onShown is never reached. Switching to tag.equals(...) compares the contents. Calling equals on tag, not on the resource string, is fine here: tag is already dereferenced in that path, and an earlier branch returns before these checks. I still need to confirm that the earlier branch covers a null tag.

In the setup code, url is null when there are no arguments or no "url" key, yet loadUrl(webView, url) is called regardless. I would rather guard at the call site than change loadUrl itself, since I haven't checked what else calls it. Tests should confirm that tapping each button calls onClosed or onShown, and that a fragment with no arguments does not call loadUrl.